The live preview in the camera settings no longer works with the reworked stream session. The session now hands the player a stream address to open rather than a media player, so the preview never plays. Whenever the preview is set up, it should open and play the camera's live stream. It should also keep the existing session usable afterwards, not discard it.

In PlayerStateListener, the else branch casts the session to VideoPlayer, calls init() on the renderer, and builds an AudioTalker. It then calls adjustVideoSize with streamSource.getMediaPlayer(). The new AudioTalker has no media player. It exposes getStreamUrl(), which also starts the session clock behind getCurrentPosition() and fires the listener's beforePlay(). So I call start() on the renderer and have it openUrl that address. The other branch releases the session after clearing previewLoader. Releasing probably leaves nothing to resume when the preview comes back, so I pause it instead. Whether the VideoPlayer and StreamSession classes offer these calls still needs a check.

The surface check stays as it is. If the holder's surface is not yet valid, the renderer runs without one until it is set later. Mute is still applied through setSpeed after the stream opens. Because getStreamUrl() has side effects, I call it exactly once, at open time. A test should check three things: openUrl receives the address built for the camera, position counts from that call, and the session is paused rather than released.